The day-start picker opens the help sheet and updates the settings label through older calls. Other dialog listeners are moving to the help helper's shared entry point and the settings screen's cached view lookup. This picker should match them, with no visible change.

When an index other than 0 is picked and the stated conditions hold, both picker modes call HelpLinks.HelpNavigator.showBottomSheet directly and stop. Otherwise mode 1 saves "day_start_time", sets the label with settingActivity.findViewById, calls TimeUtils.refreshDayStart and sets resultCode to 999. HelpLinks now has a companion-style show method that only forwards to showBottomSheet. SettingActivity keeps a view cache and has a public findCachedView that wraps _$_findCachedViewById. So I switch both help calls to the companion's show, and the label lookup to findCachedView. The conditions stay exactly as they are, including mode 0 reading App.getMemberType while mode 1 reads BaseActivity.getMemberType.

The cached lookup should return the same TextView the plain lookup found. So the label text, preference write, refresh and result code do not change. Other listeners already take the same approach, each using its own variant of the HelpLinks entry points. A test should check three things. Index 0 always saves and updates the label. A blocked non-zero pick opens the help sheet and saves nothing. An allowed pick saves, sets the label from numbers[index] and sets resultCode to 999.